When location sharing is toggled on the map while the phone has no network, the user gets no clear feedback, and nothing should be sent to the server. Tapping share offline should show the toast "网络不可用，请检查网络设置" and leave the sharing state unchanged. The map job test should cover this case.

The existing test in MapJobTest taps the share button, waits for "已关闭位置共享", and checks two things: the share drawable is map_fragment_share_off_bg_selector, and f[1] sees "NO" for f[0]'s share_pos. It then taps again to turn sharing back on. The offline case is not tested. I want to know that tapping share with no connection shows "网络不可用，请检查网络设置" and sends no request. I fit this between the off and on steps, so the member's state is already "NO" and a stray request would show up as a change.

I take the ConnectivityManager from main, save the current active NetworkInfo, and set it to null through the shadow. After tapping, the toast check is direct. To prove nothing was sent, I sleep a second so any request has time to go out, idle the main looper, and check share_pos is still "NO". Then I restore the saved NetworkInfo so the next step turns sharing back on normally. I still need to look at whether the share handler checks connectivity this way before sending.